Message cards and several other screens ignore the text styles they ask for. Titles that should use the typography's heavier title weight, and bodies that should use the body style, appear in the component's fallback style instead. Every text element should render in the style it is given, so that headings and body text are visibly distinct.

In MessageCardContent, the title and subtitle each go through TextComposables.Text with an explicit style: titleStyle, copied from the base with FontWeights.titleWeight, and bodyStyle from the TypeScale. The last argument is 131066, and I read it as a bitmask that marks which parameters should fall back to their defaults. In that value, bit 16 (65536) is set, and counting positions, index 16 is the style argument. So the callee probably discards the style we pass and uses its own default. The colours and the text itself still work because their bits are clear. The fix is to clear only bit 16, which turns 131066 into 65530. I will not move the style onto a modifier or wrap the text in a local-style provider, because the call already supplies the right style and only the mask is wrong.

The same wrong mask appears wherever Text is called this way. 131070 becomes 65534, and 131064, used where a modifier is also passed, becomes 65528. I will check every remaining call site with bit 16 set. A test should render a card and assert that the title uses the title weight and the subtitle uses the body style, not the default text style.